Quiz scores come out wrong. Each correct answer in the English and Hindi quizzes hands the running total of correct answers to the shared score holder, which probably adds it up again. After three right answers the stored score is higher than 3. I want a review screen that shows exactly how many questions the player answered correctly.

Both QuizFragment and HindiQuizFragment call ScoreStore.getInstance().addScore(++correctCount) in each of their four correct-answer branches. The comments there say the pre-increment passes the new total, so the third hit passes 3. If addScore sums what it receives, three hits would give 1+2+3 rather than 3. That mismatch between a running total and an additive API is probably the cause. One fix is to pass 1 to addScore and keep the increment separate. But each fragment already holds the true count in correctCount. Storing that value directly is simpler, and calling it twice cannot inflate the result. So I am making ScoreStore a small singleton with setCorrectCount and getCorrectCount, and every call site switches to the setter. EnglishReviewSetActivity reads the count for display.

One edge case: both quizzes share one instance, so whichever fragment set the count last wins. Nothing in ScoreStore resets the count between quizzes, so a stale value may show until the next correct answer. That still needs a look. A test should pin down that three correct answers leave getCorrectCount at exactly 3.